VisibilityResetAction holds its dialog and banner visibility flags as the project-local MutableState2 type rather than the standard Compose runtime MutableState. It should take and expose the Compose MutableState, matching the rest of the codebase, so callers can pass ordinary Compose state holders without a parallel type.

Right now VisibilityResetAction declares bannerVisibleState and dialogVisibleState as MutableState2 fields. The constructor takes a DisposableScope plus the two states, stores the states, and does nothing with the scope. The same MutableState2 type appears in many other classes: state holders, flow collectors, coroutines, and interfaces such as MutableIntState and LayoutProvider that extend it. Because of that, this class cannot just accept androidx.compose.runtime.MutableState by itself. The switch has to happen everywhere in one pass, or the types will not line up where state objects are handed between classes.

Here the change is small. I import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The parameter order stays dialog first, then banner, and the field assignments stay as they are. The dispose logic further down probably writes to these fields through setValue, so that still needs a look to make sure its calls resolve against the Compose interface. A test should build the action with real Compose states and check that disposing it resets both flags.